Some local variable names in the photo gallery content screen do not match what they hold. In createShareChooser the share intent is called sendInt. In the pager setup, a page margin is stored in a variable called padding. Readers can be misled by these names. Rename them so they describe their contents, and leave behaviour unchanged.

In createShareChooser the intent returned by buildShareIntent(position) is stored as sendInt. That name is a truncated abbreviation, and it hides the fact that this is the share intent wrapped by Intent.createChooser. I'm renaming it to shareIntent. In the pager setup the 16dp value from TypedValue.applyDimension is stored as padding, but it is passed to pager.setPageMargin. The comment above it already says margin. So margin is the honest name, and padding wrongly suggests inner spacing on each page.

This is purely local renaming inside two methods. No field, signature or resource is touched, and neither name escapes its scope, so nothing else in this file has to follow. The other gallery activities probably have similar naming clean-ups of their own. There's no logic to test. The checks are that the file still compiles and that sharing and page spacing act the same: same chooser title, same 16dp gap between pages.